The text input screen collects a text style's values in its own order (opacity before size, letter spacing after the decorations, stroke width before stroke opacity) and holds the shadow as an x/y offset. Building an editor text style from it means reordering every argument by hand and converting the offset to the stored angle and distance, which is easy to get wrong. That screen should be able to build the style directly.

EditorTextStyle is a Parcelable data class whose primary constructor runs id, fontId, textColor, letterSpacing, textSize, textAlignment, the four decoration flags, textOpacity, strokeColor, strokeOpacity, strokeWidth, shadowColor, shadowOpacity, shadowBlur, then shadowAngle (default 65f) and shadowDistance (default 20f). The input screen's order differs in several places and its shadow is Cartesian. Positional calls can silently swap values of the same type, such as the two stroke floats. I add a secondary constructor in the screen's order that delegates to the primary one. I derive the angle in degrees from atan2(y, x) and the distance from hypot(x, y). The primary constructor, its defaults and the parcel format stay the same. The fourth parameter is a Float here and an Int in the primary constructor, so the two overloads stay distinct.

With a zero offset, atan2 gives an angle of 0 and the distance is 0. Angles come back in the range −180 to 180, so negative values can appear. The shadow renderer's y-axis direction still needs a look to confirm the sign convention. A test should check that an offset of (3, 4) yields distance 5 and the expected angle. It should also cover the zero offset and confirm that each argument lands in the right property, especially strokeWidth against strokeOpacity and letterSpacing against textOpacity.